Downloads started from the in-app browser do not behave properly. When a server answers a drawing link with a generic binary type such as application/octet-stream, the file saved into MiniCAD/dwg may not keep the name and .dwg extension that the link carries, so MiniCAD may not recognise it. The browser also shows its "nothing to download" toast after every successful download, which is misleading. A link with an empty address is not handled at all. Files should be saved under the link's own name, and the message should appear only when there is nothing to download.

Today the DownloadListener in ActivityBrowser passes url, contentDisposition and mimetype to URLUtil.guessFileName. It builds a DownloadManager.Request whose destination is that name under MiniCAD/dwg, enqueues it, and then always shows the id_abrower_downnull toast. Two things follow from this. First, the toast that means "nothing to download" appears right after a real download has been queued. Second, there is no guard for an empty url, so the code goes straight into Uri.parse and the request. That probably fails or queues nonsense instead of telling the user anything.

The naming problem comes from the MIME argument. guessFileName weighs the declared type against the extension in the link. For a generic type like application/octet-stream it can probably swap or drop the .dwg extension, so the saved file does not end in .dwg. Every name that matters here comes from the link path or from a Content-Disposition header, and servers often mislabel CAD files. So I pass null as the mimetype and keep url and contentDisposition. That keeps the path's last segment, without the query string, as the name. I don't want to map MIME types to extensions or special-case octet-stream myself. That would be guesswork about which types a server might send, and the link already carries the answer.

The empty-url case moves to the top of onDownloadStart. A TextUtils.isEmpty check shows the toast and returns before anything touches the DownloadManager. The toast call then leaves the success path entirely. The destination directory and the enqueue itself stay as they are.

The test should pin all of this down. The link should have a numeric name and a query string, served as application/octet-stream. Exactly one request should be queued, with a destination of MiniCAD/dwg/771902.dwg. No toast should have been shown yet. Then I call onDownloadStart with an empty url and a null mimetype. That must produce the downnull toast and leave the request count at one. The completion broadcast should then record "771902.dwg" in the urlfilelist preferences under the target path. This confirms the query string never reaches the stored name.